Every Robolectric test class has to start and stop the test host itself, using its own matching @Before/@After pair. The copies are identical and easy to get wrong or leave out. Test classes should instead get the host's setup and teardown by declaring it once as a JUnit rule.

Right now StudyMaterialTest, like TimelineTest, AccountTest, McqTest, LiveLecturesTest and AnswerPaperTest, has a startHost method that calls Host.start() and a stopHost method that calls Host.stop(). LoginActivityTest is the same, except that its @Before also builds the LoginActivity. Each new test class repeats this boilerplate. If a class forgets the stop, the host state can leak into later tests.

I want Host to be a JUnit rule, so each class declares a public final Host field annotated with @Rule and can drop the lifecycle methods and their After/Before imports. LoginActivityTest keeps a @Before that only opens the login screen. JUnit 4 runs rules before @Before methods and tears them down after @After, so the activity still sees a running host. McqTest's dashboard() helper waits for the start-up login calls before returning, and I'm inlining Host.dashboard at its call sites. That is probably only safe if Host.dashboard itself now does that wait, which needs a look. A test should confirm the host is stopped even when a test fails.